The Fire TV pairing code repeats the same hard-coded key string in several calls: the device picker's pin display and the pin screen's display and verify. These copies can drift apart. Every Fire TV request should take the key from one shared place, with pairing behaving exactly as before.

In DevicePickerActivity, the pairing path reads the stored token from FireTVController.getToken. An empty token goes to the pinDisplay branch, which passes a literal key string. PinActivity passes the same literal to pinVerify and to pinDisplay. If someone edits one copy and not the others, the requests stop agreeing. I'll give FireTVController an API_KEY constant, probably defined there alongside getApi and getDialApi, and make all three calls use it. Its value must match the literal exactly so the server sees no difference. While I'm in the picker, I'll drop the one-use local `value` and test token.isNotEmpty() directly. The openTv path for a non-empty token stays as it is.

The same cleanup touches nearby code. PinAuthenticateActivity's device-name temp gets inlined, still falling back to Build.MODEL when no name is set. ChooseTvTypeActivity passes TVType values instead of raw strings in the "tv_type" extra. That changes the extra's type, so whatever reads it, probably MainActivity, needs a look. A test should check that pinDisplay and pinVerify still send the same key value as before, and that an empty token still reaches pinDisplay while a stored token reaches only openTv.